When the server returns bytes that are not a decodable image, BitmapRequest still reports success and hands listeners a null bitmap. Callers then crash or show blank images. Undecodable responses should be delivered as failures through the normal error path instead.

In parseNetworkResponse I decode response.data with BitmapFactory.decodeByteArray, and that call returns null when the bytes are not an image. Right now the result goes straight into Response.success, so a null is cast to T and delivered to the success listener, with cache headers parsed as if it were valid. The existing comment even admits this. Every consumer would have to null-check, and a bad payload ends up looking like a normal result.

The fix is to check for null right after decoding and return Response.error wrapping a Volley ParseError built from the NetworkResponse, which keeps the status code and data available to the error listener. That means importing ParseError and updating the comment. I do not want to throw here, because returning an error Response is the framework's intended channel. A test should feed non-image bytes such as an empty array or text and assert that an error arrives as a ParseError, and that valid PNG bytes still succeed.